The component classes name their view parameter after the module: textContentModuleParam, welcomeModuleParam, feedbackModuleBuilder, and so on. These names suggest a module or builder object, but what actually comes in is the view the builder was given. I want the constructor and initialize parameters renamed to plain appComponent and view across the components. That way readers see what is passed, and every component reads the same way.

In DaggerTextContentComponent, the private constructor takes an AppComponent and an OcrInputView called textContentModuleParam and passes both straight to initialize. Initialize creates the providers from appComponent and wraps the view once with InstanceFactory.create into the textContentModule field. The parameter name is misleading because the value is an OcrInputView, not a module. The Welcome, VipCenter, Collection, Translation and Feedback components follow the same pattern. Feedback is worse: it uses appComponentBuilder and feedbackModuleBuilder, even though neither value is a builder.

I am renaming only the parameters and not the fields. textContentModule is a field that is read elsewhere, probably when the presenter factory is wired, so renaming it would spread further than this cleanup needs. The constructor is private and its parameters are local, so callers such as the nested Builder are unaffected. Behaviour stays the same, including assignment order and the single wrap of the view. I should still look for shadowing: the new name view must not collide with a field called view in any of these classes. A compile plus the existing injection tests should be enough to confirm that nothing changed.